On the personal info screen, tapping the birthday field does nothing, so a user cannot set or change their birth date. The birthday field should open a calendar sheet in the Persian calendar, starting at the date already held. The picked date should be saved and shown again on reopening.

Right now the fragment turns OpenCalenderBottomSheet into a no-op, and the calendar-sheet code sits commented out beside it. The birthday field only ever shows the server's value. I'm bringing back the sheet builder and the listener that passes the pick to onBirthdaySelected. The sheet needs somewhere to start when the state gives year 0, so BirthdayInput gets a selectedDate property. It splits the shown text on "/" and, only when exactly three integers come out, builds a Jalali date through JalaliChronology. Otherwise it returns null, for example while the field is empty or half-typed. An invalid triple will probably throw from the chronology, which still needs checking.

In the fragment, the birthday setText moves out of the block that only runs on first fill, so a date picked later also reaches the field. The test should cover several things. The sheet should open at 1369/01/01 for a held 1990-03-21, with the pickers showing Persian digits. Picking 1370/06/31 should show that in the field and save 1991-09-22. Reopening the screen should show it again.